In StreamingCueRange, and in many converters and request builders across the codebase, the builder returned by a proto's `DEFAULT_INSTANCE.createBuilder()` is held in a local declared as `MessageBuilder`. That is not the builder type the protobuf lite runtime hands back. Each of these locals should use the real lite builder type, so the code compiles against the actual protobuf API and reads consistently.

StreamingCueRange has two event paths, both gated by `isEventAllowed(eventCode)`. Each one takes `CueRangeEvent.DEFAULT_INSTANCE.createBuilder()`, calls `copyOnWrite()`, and casts `builder.instance` to `CueRangeEvent` before filling it from `cueRange`. The local is declared as `MessageBuilder`, which is unclear and is probably not the type that `createBuilder()` returns. The operations the code relies on, `copyOnWrite()` and the `instance` field, belong to `GeneratedMessageLite.Builder`.

My fix is to declare both locals as `GeneratedMessageLite.Builder` and import `com.google.protobuf.GeneratedMessageLite`. Everything after the declaration stays as it is, cast to `CueRangeEvent` included. I prefer this to adding a `MessageBuilder` wrapper or casting the result, because the real builder type already exposes what the code uses. The same rename has to happen in the other converters, requests and handlers. Files that do not yet import `GeneratedMessageLite` need the import. Whether `MessageBuilder` is still used anywhere afterwards still needs a look. There is no change in behaviour to test; what matters is that the code compiles and that the emitted `CueRangeEvent` still carries the cue range proto.